The names in the attribute-loading helper are misleading. The shared static value object is called `loader` even though it loads nothing: it is a reusable value holder whose text is overwritten on every call. The third parameter of `applyAttributeByName` is called `defaultFallback`, but it is simply the value to apply, not a fallback. I want both renamed to say what they are, with no change in behaviour, so readers stop misreading how attributes get applied.

Right now the class keeps one static `MutableStringValue` in a field named `loader`. It is created in the static initializer, and both loading paths call `setText` on it and then hand it to `h.loadAttribute`. The Javadoc above it already says it is a shared value object whose text is overwritten on each call. The name `loader` suggests an object that does the loading, which is what the `AttributeHolder` does. Renaming it to `sharedValue` matches that comment and stresses the point that it must not be kept after the call. `applyAttributeByName` takes a string called `defaultFallback`, sets it as the text, and uses it in the `LoadException` log message. Nothing in the method treats it as a default. It is always the value applied to the first attribute whose name matches. Renaming it to `value` states that.

This is a pure rename inside the file. The field is private, so no other code can refer to it. Java callers pass arguments by position, so renaming the parameter breaks nothing. I still need to update every use in one go: the static initializer, both `setText`/`loadAttribute` pairs, and the log string concatenation. That keeps the logged message the same. The odd `new Vector (0)` in the initializer stays as it is. The existing tests should pass unchanged. At most they need to confirm that applying by name still loads the given text and returns true when a name matches.